The RSS viewer's item click handler no longer compiles. RssItem now exposes its publication date under a different accessor, and IntentFactory has renamed the method that builds an HTML webview URI. Tapping a feed entry should still open a page with the title, formatted date and content.

When a feed item is clicked, onItemClick builds a small HTML page. It has the HTML-encoded trimmed title in an H1 and the formatted date in a paragraph, followed by the raw content. It wraps that in a URI through IntentFactory and hands it to listener.openLink with false. The calls it makes, item.getDate() and IntentFactory.buildHtmlUri, are out of step with the renamed APIs elsewhere in the project. The adapter row already moves to getPubDate, and the other fragments are moving to names like openUrl and notesUri. So this is a rename-only update: switch to getPubDate and webviewUri and keep the same arguments.

I keep the HTML structure, the encoding calls, the "UTF-8" charset and the openLink call exactly as they are. Nothing beyond compiling should change. I still need to check that webviewUri takes the same three parameters in the same order. I also need to check that getPubDate returns the same type formatDateTime accepted before. A quick check would be that tapping an item opens a page showing the same title and date as the list row.